The edit-menu-item screen crashes when the price field holds text that is not a valid number, both when previewing and when saving. On save, a dish type or multi-select choice that was never made is treated as "false" and slips past validation, although the preview path rightly asks for it. When the server rejects an update, or the follow-up request fails, the screen stays silent or behaves as if it succeeded. Bad prices and missing choices should go through normal validation, and server failures should show the usual "something went wrong" toast.

Both builders in this activity read the price with Float.parseFloat whenever the field is non-empty. The comment in the preview builder already admits that unreadable text throws NumberFormatException there. Nothing catches it, so a stray character or a lone decimal point takes down the activity. buildPostObject has the same unguarded parse. Previewing and saving should both treat garbage the same way as an empty field: the price stays null and the existing validation asks for it.

I am keeping the fix local. I wrap each parse in a try/catch for NumberFormatException and set menuItemPrice to null in the catch. I considered changing the input type of the field or pre-validating the string with a regex. The null-means-missing convention already exists in this code, though, and the comment describes exactly that outcome, so reusing it keeps the two builders consistent. I still need to confirm that the validation step in each builder really checks menuItemPrice for null and not just for emptiness of the text.

The second problem is in buildPostObject only. It declares menuItemType and isMultiSelect as primitive booleans that default to false. The comment there says it plainly: a dish type that was never chosen stays false and passes the type check that the preview path would refuse. The preview builder uses boxed values, where null means "not entered". I am switching both to Boolean, starting at null, so the same "please choose" validation can fire. The dish-type branch that sets them when the string is "VEG" or some other non-empty value stays as it is. I should also check whether the multi-select value is validated for null anywhere before relying on that.

Boxing has a knock-on effect. setMultiSelect and setVeg on the menu item probably take primitives, and unboxing a null would throw a NullPointerException. So I pass isMultiSelect != null && isMultiSelect, and the same for menuItemType. If validation works as I expect, buildPostObject probably returns null before that point when a choice is missing, and its callers already check for a null return. The null-safe form is just a guard in case it is reached anyway.

The network handling is the third gap. In the update callback, after hiding the progress dialog, the code goes straight to the category-id result handling. It never looks at response.isSuccessful(), at a null body, or at body().getSuccess(). So a failed update looks like success to the caller. I am adding a failure branch before it that shows the toast_something_wrong string through getFTString, matching how other messages in the activity are localized. The category-id branch becomes an else-if, and the rest of its logic and its comment stay untouched. The later callback, around the one that can end up calling createMenuItem, has an if with no else. I am adding an else that shows the same toast, so a failure there is no longer silent.

Tests should cover these cases. Entering something like "abc" or "." as the price should produce the price validation message in both preview and save, with no crash. Saving without choosing a dish type should be refused the same way preview refuses it. A valid VEG or non-veg choice should still post the right isVeg value, and multi-select should post true or false as chosen. A mocked update that returns a non-2xx status, a null body, or getSuccess() false should show the toast and not set RESULT_OK with category ids. A successful response should keep the current result behaviour.